The messenger's singleton entry points are named getInstance2 and init2. The "2" suffix means nothing, and it does not match the rest of the code. The exception thrown before initialisation already says "getInstance(AppCanvas ac) should be called first", which points callers to a method name that does not exist. I want these accessors to have the plain names getInstance and init, and every caller, including the tests, updated to match. Readers should not have to wonder whether some other variant exists.

MessengerManager keeps one static instance. init2(Display) creates it on the first call and ignores its argument after that. getInstance2() returns the instance, or throws IllegalStateException until init2 has run or after destroy. isInstanceCreated is the non-throwing check that callers use before touching the instance. The behaviour is fine. The problem is only the names. The numeric suffix suggests there is an older or alternate accessor, and the error text already names getInstance, so the code does not agree with itself. Renaming to getInstance and init fixes that with no change in semantics. Keeping deprecated forwarding methods would leave two names for the same thing, so I will not add them. The class comments that mention init2 and getInstance2 need updating too, so the documentation does not go stale.

Nothing changes semantically. The methods stay static synchronized, and the null check and exception stay exactly as they are. The exception message still mentions an AppCanvas argument that the accessor does not take, and I am leaving that message alone for now. The work is mostly at the call sites: widgets like TextItem, RadioGroup, StyledWidget, DateInputBox, AlertDialog and NotificationPopup, plus Display, AppCanvas, RecentChatsManager and Conversation. The place that calls init2 also needs a look, probably the MIDlet startup. Test setup code waits on isInstanceCreated and then fetches the instance, so it must be renamed as well. The compiler will catch any call site I miss. I will run the existing tests, unchanged apart from the rename, to confirm that startup and screen access still work.